Several test classes hold single-use local variables that exist only to be passed straight into the next call, along with the imports those variables need. The maintainer wants these tests tidied up with no change in behaviour, so setup code reads more directly and carries no unneeded imports.

In setUp of DeviceProtocolTest, I fetch the Application from RuntimeEnvironment.getApplication(), store it in a local named app, and use it once to grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf. That local is the only reason android.app.Application is imported. I can pass RuntimeEnvironment.getApplication() straight into shadowOf and drop the import. The granted permissions and the helper setup that follows (Connector_Base_Helper with a new Hometrainer and User) stay exactly as they are.

The same pattern probably appears in other tests. In TargetActivityTest, a ListView local feeds performItemClick. In UserProfileTest, an Intent local feeds buildActivity. I'm inlining those too and removing imports that no longer have a use, but I still need to confirm nothing else in each file depends on them. There is no new behaviour to test. The existing tests have to compile without the unused imports and keep passing unchanged.